The per-message decode and merge helpers in our generated proto files, the `decodeWithImpl` and `protoMergeImpl` extensions for types such as the telehealth protos, `MoneyProto`, `Int32RangeProto` and `CsatSurveyTypeProto`, are private to each file. Nothing else in the module can reach them, including unit tests and any code declared in another file. We want these helpers callable from anywhere in the module, and still hidden from outside it. That lets us test decoding and merge rules directly and call them from other files. The change should apply the same way to every generated message.

Each generated file pairs a message type with a top-level `Companion.decodeWithImpl(u: MessageDecoder)` and a `protoMergeImpl(plus: Message?)`, both declared private. The decoders, apart from `CsatSurveyTypeProto`'s, read fields through `u.readMessage(this) { ... }`, keep anything unrecognised in `unknownFields`, and build the instance. The merge helpers return `this` when `plus` is null or of another type, which the safe cast plus `?: this` pattern does. Otherwise they combine fields, for example concatenating `eligibleStates` with this first, or taking `plus.lower ?: lower` in `Int32RangeProto`. The private modifier makes these helpers visible only inside their own file. That is the whole problem: any caller elsewhere in the module, including a test, cannot reach them.

The smallest fix is to widen each helper from private to internal. I could make them public, but that would put implementation helpers into the module's API, and that is more than anyone needs. I could also add public wrapper functions, but that doubles the surface for no gain. Internal keeps them hidden from outside the module and opens them to everything inside it. I am leaving the bodies alone, so decoding and merge behaviour stay the same. The public `orDefault` helpers keep their existing visibility.

Once these are module-wide, a clash becomes possible. Two files that declare a same-named helper on the same receiver would now collide inside the module. Each helper extends a different message type, so this is probably fine, but I still need to check the rest of the generated files for duplicates. The change also has to be uniform: every generated message file gets the same treatment, including the ones I am not touching by hand right now. If the generator template produces these modifiers, it probably needs updating too, or the next regeneration will undo this.

A test in the same module should call the helpers directly. It should check that `decodeWithImpl` on an empty input equals the default instance, and that unknown fields survive a decode. For merging, it should check that `protoMergeImpl(null)` and a merge with a different message type both return the receiver. It should also pin down that merged `eligibleStates` keep this instance's entries first, and that on a key clash in `unknownFields` the entry from `plus` wins.